When the remote-access component starts with an active, unexpired configuration, it brings the tunnel up even if the front switch is OFFLINE, unlike a normal update. An empty WAN status file also makes the poller fail in an unhandled way instead of keeping the last status. The tunnel should stay down while the switch is offline, and an empty status file should be tolerated like a missing one.

Right now activate calls startTunnel whenever the stored configuration is active and not expired. The comment there admits it does this without consulting the front switch, while updateDaemon only starts the tunnel when the switch is ONLINE. I'll apply the same condition in activate by checking ioManager.getFrontSwitchState() == FrontSwitchState.ONLINE. The shutdown stays scheduled either way, because expiry still applies. I could drop the scheduling too when offline, but the switch may come online later, so the deadline should stand. Related cleanup: a null configuration from a failed read should skip the branch instead of throwing, the scheduled shutdown task needs the same null guard, and deactivate should unschedule the pending shutdown. In TunnelDaemonManagerImpl I'll make changeWanLedStatus and the clearing of tunnelShouldBeUp synchronized, so a callback already past its check finishes before the LEDs go off.

In WanPoller, an empty file gives a zero-size buffer, and buffer.get() throws BufferUnderflowException, which the IOException catch misses. I'll catch that too, and use try-with-resources so the channel and file close on every path. Tests should check that an expired activation stays inactive with no tunnel, and that an unexpired one with the switch OFFLINE also leaves isTunnelShouldBeUp false. They should also check that polling an empty wanstatus file produces no notification.